Logging across the app goes through `logging.Logger2`, a name that doesn't match the rest of the codebase's naming. Call sites in the view models and interactors should use the logger under its plain `Logger` name, so logging stays consistent and discoverable wherever it is used.

Right now PollsViewModel imports `logging.Logger2` and, in the catch-all `Throwable` branch of its polls request, calls `Logger2.e("Polls", "Unable to get polls", e)` before deciding what state to show. Cancellation is still rethrown before that branch, and that stays as it is. The same `Logger2` import and calls appear in the catalog loader, catalog search, quest, quest stage, scorm and poll screens. Those call sites use `e`, `w`, `log`, `error` and `debug`. The need is purely the name: every call site has to move to `logging.Logger`.

I'm keeping each call's method, tag and message exactly as they are and changing only the receiver and import. That way behaviour doesn't shift. I still need to check that `logging.Logger` exposes every method these files use with matching signatures, including the three-argument `e` with a throwable. I also need to confirm that nothing else still references `Logger2`. A compile of all touched modules is the main check. A test could pin that the polls failure path still logs and sets the error state.